In the sign-up test, the wait before opening the verification screen passes as soon as any activity is started for a result from the registration screen. It then launches the verification screen with whatever intent it got. Temporary debug printing of that intent and the logs is also still in the test. The test should wait specifically for the verification step to open, say so when it fails, and run without the debug noise.

Right now the sign-up test confirms the number dialog and waits for the server to produce an SMS code. It then waits until shadowOf(regist).peekNextStartedActivityForResult() is non-null, takes that intent and hands it to TestHost.launch for VerificationAndLoginActivity. If the registration screen first starts some other activity for a result, the wait still passes, and the wrong intent gets used. The DBGX and DBGL printlns that look at that intent and the ShadowLog output are still there.

I want the wait condition to also require that the peeked intent's component class name equals VerificationAndLoginActivity's name. I'll give the assertion the message "the verification step opens" so a timeout says what was missing. Checking the component inside the wait is better than asserting on it afterwards, because the right activity may start after an earlier one. Then I'll drop the debug printing. The rest of the flow stays as it is: typing the code and tapping next.